Several password-flow call sites, PasswordHandler among them, import the foundation service loader under the alias ServiceLoaderUtil rather than its real name, FntServiceLoaderUtil. The short name hides which utility is actually used and makes searches miss these call sites. The class should be referred to by its real name everywhere, with behaviour unchanged.

PasswordHandler imports com.didiglobal.fintech.foundation.utils.FntServiceLoaderUtil but aliases it to ServiceLoaderUtil. handlePassword then calls ServiceLoaderUtil.getInstance().load(OpenCertificationListener::class.java). If that returns null, it reports "-1" and "OpenCertificationListener not found" to the callback and starts no PaySecure flow. The header comment also names ServiceLoaderUtil. The alias makes it look like some other utility is in use, and searching for FntServiceLoaderUtil finds only the import line in this file, not the call. The same alias shows up in RecommendedView, KycMixResultFragment, HomeDialogShowManager, HomeDialogShowManagerV2 and FlutterCallNativeEnterPassword, so they all need the same edit.

The fix is to drop the alias, import FntServiceLoaderUtil directly, and call it by that name. I also update the header comment. I considered keeping the alias but giving it a clearer name. That would still hide the real class, so I'm not doing it. This is a rename only: the loaded type, the null fallback and the error text all stay the same. The build compiling is the main check. A test should still confirm that a missing listener produces "-1" and that message.